Two display bugs in the merchant coupon screens need fixing, with test coverage. In the coupon list, a row showing "Withdraw in progress" can leave that text behind when its view is reused for another coupon, so coupons that are not being withdrawn look as if they are. In the English voucher preview, the pickup condition the merchant entered is never shown. The tests should also cover paging to the end of the list, pull-to-refresh resetting paging, and package details listing every category. These screens are what merchants check before publishing, so wrong or missing text misleads them.

In TicketListRVAdapter the status block switches on getStatus() and adjusts tvRemove and imgState in some of its cases. Nothing clears tvRemove before the switch. So if a holder once showed a status whose case sets "Withdraw in progress", and is then rebound to a coupon whose case never touches tvRemove, the old text stays. That is why it can appear on unrelated rows after scrolling or loading more pages. The simplest fix is to set tvRemove to empty at the top of the status block, before the switch, and let the relevant case write the withdraw text again. I prefer this to adding a reset to every case, because any new status would likely forget it.

In AllCouponActivity the non-Chinese branch sets tvScopeApplication from getScope_en() and builds the other rules from getContent_en(), but never sets tvGetConditions. An English merchant therefore gets no pickup condition in the preview. I will follow the pattern already used for the English content. If getPick_condition_en() is empty, show R.string.nothing. Otherwise show "· " plus the text. I should probably check that the Chinese branch handles its own pick condition the same way, so the two languages match.

For the list test I mark one seeded coupon, the one at index 21 in the store, as status 3. With 22 coupons and pages of 10, the list grows from 10 to 20 items after the first load-more. At that point only row 0 should read "Withdraw in progress", and rows 1 to 19 should read empty. Rows lower in the list are bound from recycled holders, so this catches stale text. I read rows from 19 down to 0, which scrolls back through bound holders.

The same test then loads the last page and waits for 22 items. It scrolls to the top and pulls down, expecting exactly 10 items. It loads more once and expects 20. This checks that refresh resets the page counter rather than adding to the old offset or stopping once the last page is reached. Each step calls settle() and scrolls to a row before dragging, so gestures don't overlap in-flight loads.

For the voucher form test, the merchant opens GetConditionsActivity from ll_get_limit, types "Spend 500 in one visit", confirms with tv_right and returns. The preview must then show "· Spend 500 in one visit" in tv_get_conditions, next to the existing rules assertion. That covers both the capture and the new English display path.

The package fixture currently holds a single item in one category, so a details screen that shows only the first category would still pass. I will copy the item into Rice, Soups and Drinks categories. The details assertion will then require all four category names in rv_packs_name, together with "Beef noodles" and " * 2". Whether the packs adapter already handles several categories still needs a look. If it does, this assertion simply guards against a regression.